The thumbnail loader's field is named imageViewReference, which suggests a WeakReference wrapper, but it actually holds a plain ImageView. The misleading name makes the recycling and leak behaviour harder to reason about. Rename it so it describes what it really holds, with behaviour unchanged.

GetthumbnailTask stores the ImageView passed to its constructor in a field called imageViewReference. The field is a direct, strong ImageView, not a WeakReference. The name invites a reader to assume the task holds the view weakly, which it does not. In the post-execute path the task checks that the field is non-null. It sets the bitmap only when the bitmap is non-null and the key matches the view's tag, which guards against rows recycled for another video. All of that stays as it is.

I considered switching to a real WeakReference to match the name. That would change lifetime behaviour, and it is a separate decision from clarifying the code. So I'm only renaming the field to imageView and assigning it through this.imageView in the constructor, because the parameter shadows the field. The field is private to this inner class, so nothing else needs updating. No new test is needed beyond confirming that the tag-matching update still fires for a matching key.